Every inspection fragment (Basic, Rolls 1–3, Summary) carries its own identical copy of the method that opens an inspection step in a new AddNewInspectionActivity. Changing that navigation means editing five places. The behaviour should live in one place that all these fragments share.

Rolls_1_Fragment, Rolls_2_Fragment, Rolls_3_Fragment, SummaryFragment and BasicFragment each define a public callNextPage(int position). Every copy builds an Intent for AddNewInspectionActivity, puts the position under the "page" extra and calls startActivity. All of these fragments already extend BaseFragment, so moving the method up into BaseFragment lets every caller keep using the same name and signature with no changes at the call sites. I am not extracting a static helper that takes a Fragment, because the base class already exists and already holds shared helpers such as isNetworkConnected. I'll add a short doc comment saying the method opens inspection step n (1 to 7).

After the move, each fragment no longer needs its AddNewInspectionActivity import. In Rolls_3_Fragment the Intent import also becomes unused, so it goes. Other fragments probably still use Intent for camera or file work, so I keep that import there. BaseFragment needs the AddNewInspectionActivity import. Its Intent import still needs a look. While I am in SummaryFragment, its exit dialog updates the last PoTimeLog inline, and I can replace that with a call to the shared closePoTimeLog("Summary end (exit)"). A test should check that calling callNextPage from any of these fragments still starts AddNewInspectionActivity with the right "page" extra.